When a 200 response for a particular service can't be parsed into OneServiceInfo, the task still reports success (flag 1), and oneServiceInfo keeps whatever value it had before. Callers are misled into using stale or null data. A parse failure should be reported as failure (-1).

Right now the on200 handler of GetParticularServicesTask reads the body, takes the "services" object and maps it with JsonUtil.toModel inside a try. Any exception is printed and swallowed. Execution then falls through to set responseCode from t.getStatus() and call OnApiResult with flag 1. So a missing "services" key or a mapping error looks exactly like success, and oneServiceInfo is never assigned. The comment even documents this.

I'll have the catch set responseCode from t.getStatus(), report OnApiResult(responseCode, -1, ""), and return. That way the success call after the try never runs. The other tasks in this batch get the same fix, so the -1 convention stays consistent, and I'll update the comment to match. The alternative is to have callers null-check oneServiceInfo, but that doesn't catch a stale non-null value left over from an earlier call. A test should feed a 200 with no "services" key and assert that the flag is -1, that the status is still passed through, and that OnApiResult fires exactly once.